Several places in the app's activities use bare numeric literals where Android framework constants exist: Toast durations are passed as 0, and dialog window backgrounds are built from a ColorDrawable with colour 0. Readers have to know what those zeros mean. Replace them with the named constants so the code says what it does, without changing behaviour.

In this activity, performBack builds a hint Dialog with no title and gives its window a ColorDrawable of 0. A comment explains that colour 0 is fully transparent ARGB. The save path catches FileNotFoundException and IOException, and each handler shows an error Toast with a duration of 0. Both zeros are correct, because Color.TRANSPARENT and Toast.LENGTH_SHORT are both 0, so behaviour stays the same. The only problem is readability: a maintainer has to remember the framework's values to see the intent. I switch to Color.TRANSPARENT and Toast.LENGTH_SHORT and rewrite the comment so it describes intent instead of explaining the magic number. The file needs an import of android.graphics.Color, which probably isn't there yet, so I'll check.

I apply the same cleanup in EditingTool. There I also replace the raw 16 in its SDK checks with Build.VERSION_CODES.JELLY_BEAN. Nothing new needs testing, because the compiled constants are the same. A quick check that error toasts still show briefly and the dialog background stays transparent is enough.